The payment tests read the current dialog's message text, but they assume the topmost dialog is always a message dialog. When a progress dialog or another non-message dialog is showing, the read fails or returns the wrong thing. The tests should only report text from an actual message dialog.

Right now dialogText in PaymentTest takes whatever TestApp.dialog() returns. If it is null it returns an empty string. Otherwise it looks up cn.pedant.SweetAlert.R.id.content_text and reads its text. The trouble is that a non-null dialog is not always a message dialog. While a request is in flight, the latest dialog is probably a progress dialog, and it has no content_text view. The lookup then probably gives null and the cast-and-read throws, instead of the test just seeing "no message yet" and waiting.

The fix is to check that the dialog is an instance of unnamed.MessageDialog before reading it, and to return an empty string otherwise. That way callers polling for a message keep polling through the progress phase. IPayTest solves the same problem differently: it scans ShadowDialog.getShownDialogs() for a showing SweetAlertDialog. Here the smaller type check on TestApp.dialog() is enough, and it keeps the existing helper intact. A test should pin down that dialogText gives an empty string while only a progress dialog is up, and gives the message once the message dialog appears. dialogButton still uses TestApp.dialog() directly and may need the same check.